The carrier card on the main screen misbehaves when it is loaded more than once, for example after tapping reset twice quickly. Each load starts its own rotation of carrier names, so several rotations run at once, and one of them keeps changing the text after the screen is stopped. There should be only one rotation, and it should halt with the screen. A successful reply with no carriers should be handled as no data. Each banner's background colour should match the image it shows.

Each time the telecom load finishes, the rotation code builds a new telecomRotateHandler and starts it without dealing with the one already running. Two quick resets therefore leave two handlers posting messages, and only the latest is probably the one the stop logic knows about, so the older one keeps rotating the TextSwitcher after the activity stops. Before I create the new handler I will call startTelecomRotation(false), which probably stops and clears the existing rotation, so only one is ever live. In the same request callback, a "Y" result with an empty list sizes telecomNames to zero, which leaves the rotation nothing to show. I will also require a non-empty list, so that case goes down the same path as a non-"Y" result; where that path leads still needs a look.

In loadBannerImage I call nextBannerIndex(index) twice, once for the image and once for the colour. If that call moves a counter forward, which seems likely, the tint belongs to a different entry than the image. I will call it once and use the result for both. The test should tap reset twice, let both replies arrive, pause and stop the activity, advance the main looper by ten seconds, and check that the carrier text has not changed.